After MainActivity is recreated, for example on a rotation, logging in or out no longer sends the push subscription id for tracking and no longer refreshes the customer analytics. Every login state change should report both, whether or not the activity has been recreated.

Right now onCreate registers the observer on sessionVm.isLogin only inside the savedInstanceState == null branch. That branch exists so setupBottomNavigationBar runs once per creation path, because on recreation the bar is rebuilt in onRestoreInstanceState. The observer got pulled in with it. It is bound to this activity's lifecycle, so it dies with the old instance, and a recreated MainActivity never observes login changes. After a rotation, customerAnalytics and customerTracking with OneSignal.User.pushSubscription.id stop firing.

The fix is to register the observer unconditionally in onCreate and leave only the navigation setup behind the null check. Each instance registers exactly once, and the old one is removed with its lifecycle, so no duplicates build up. One side effect: LiveData probably replays the current value to the new observer, so a recreation likely triggers one extra tracking and analytics call. That seems harmless. For the test, I'll add a recreateMain helper that recreates through the ActivityController. The login test should recreate before logging in and then assert that a trackings POST carries the playerId.